Controls.TextInput and PillToggle still declare their callback parameters with the opaque one-argument function type B1.c_2, and so does the focus setter cast inside TextInput. Callers elsewhere are moving to Kotlin's standard function interfaces, which leaves these signatures out of step with them. Both entry points should accept ordinary one-argument functions, so callers can pass standard lambdas and setters without casting to an unclear type.

Right now TextInput takes onValueChange as B1.c_2, PillToggle takes onCheckedChange as B1.c_2, and inside TextInput the remembered StateSetter is cast to B1.c_2 before it goes to FocusChangedModifierKt.onFocusChanged. Across the project, callers are switching to kotlin.jvm.functions. TextLambda now holds its content as Function1 and implements Function2, Widgets and PrivacyContent cast their setters to Function1, and StateUpdater passes Function1 into LicenseList. Those calls into TextInput will not line up with a B1.c_2 parameter, so this file has to move with them.

I'm only changing the types. I'll import kotlin.jvm.functions.Function1 and use it for both parameters and for the onFocus cast. The composer calls, dirty-bit handling and default handling stay exactly as they are. The onFocus cast assumes StateSetter implements Function1 and that onFocusChanged accepts one; both probably hold, given that other callers already cast StateSetter to Function1, but I still need to check them. Any remaining callers of PillToggle also need to be checked so they pass Function1. A test should confirm three things: typed input from TextInput still reaches the setter, focus changes still flip the focused state, and PillToggle still hands the new checked value to its callback.